The intent-extra key constants on the office-info and company-info screens have inconsistent names, and some are misspelled ("Falg"). Each activity follows its own pattern, so callers have to guess the right key, and a mismatched key quietly delivers a null ID. The combined office/company detail page and every screen that opens it should use one clear naming scheme for these extras. The office and company IDs must still reach both embedded pages, so that the job detail and company detail load as they do today.

Right now the combined page reads the office and company IDs from its own extras using `OfficeInfoActivity.OfficeInfoActivity_OfficeID_Falg` and `CompanyInfoActivity.CompanyInfoActivity_Company_ID`. It then builds two child intents for the "A" and "B" pages of the local activity manager. The office child also gets `OfficeInfoActivity_ISBACK_Falg` set to false. The company child gets the company ID plus the office ID under `CompanyInfoActivity_OfficeID_Falg`. The names mix conventions and carry the typo, which is part of a wider cleanup that is also splitting helpers out of `Utility` and fixing `onFinsh`.

I am renaming the keys to a uniform scheme, `EXTRA_String_OfficeID` and `EXTRA_String_Company_ID`, where the name states the payload type. I am keeping them as constants on the target activities rather than moving them to a shared holder, because callers like FindJobActivity and SessionProgressActivity already refer to them through the activity class. The ISBACK extra is dropped. I probably also need to confirm that OfficeInfoActivity no longer reads it, or that reading it with no value gives the behaviour the embedded page wants.

Every putExtra and getString for these IDs has to switch together. If the constant string values change, any caller still passing a literal or an old constant would hand over a null ID. So I need to search the project for the old names and for literal keys. The type extra stays mandatory, since `type.equals` is called on it. A test should launch the combined page the same way the list screens do and check three things: the office page receives the job ID, the company page receives both the company ID and the office ID, and page order stays "A" as 0 and "B" as 1.